The push client code does not agree on what a delivered message is. The socket service hands the callback a list of one type, while the push manager's callback and its extraction helper expect a list of another, so the code does not build. Push messages should flow from socket to push manager under one shared message type.

Right now PushManager's PushCallback implements MessageCallback.onMessages with a List<BaseMessage>, and extractMessages walks that list, keeping only PushMessage items. On the other side, SocketPushService builds a List<PayloadListener> around the received message and passes it to registerCallback.onMessages. A listener type is being used as the element type of a message list, and neither side matches the other. The common type that fits is Message in the message package. PushMessage is probably a Message, and MessageCallback probably declares onMessages over Message; I still need to confirm both.

I will switch the imports and the onMessages and extractMessages signatures in PushManager to Message, and do the same for the list SocketPushService builds. The instanceof PushMessage check stays, so other Message kinds are still logged and skipped and input order is kept. A test should deliver a mixed list containing a PushMessage with a payload, one with an empty payload, and a non-push Message, then check that only the non-empty payload comes out, in order.